The reward navigation methods in the tabs activity, moveToRewards and moveToRewardsPuntos, name their parameters tarId and rewId. These are not ids: they are a whole TarjetaNueva card and a RewardCard. Anyone reading or calling the methods can be misled. Rename them so they say what they hold, in step with the same cleanup in the group activity. Behaviour must stay exactly the same.

Today moveToRewards and moveToRewardsPuntos take a TarjetaNueva called tarId and a RewardCard called rewId. Both switch the tab to idTarjetero and fetch the MainGroupActivity. Then, depending on animar, they call abonaReward or gotToRewards, or for the points version abonaRewardPuntos (with cant) or gotToRewardsPuntos. The "Id" suffix is simply wrong: these are full objects, and abonaReward puts them into the intent under the "tarjeta" and "reward" extras. I am renaming them to tarjeta and reward, which matches those extra keys and the names MainGroupActivity now uses for abonaReward and abonaRewardPuntos.

This is a local parameter rename inside each method, so callers are unaffected. Parameter names are not part of the Java signature. I will leave the Spanish method names and cant alone, because renaming methods would touch callers and widen the change. No test is needed to pin down new behaviour, since there is none. A build and a quick run of both animar paths is enough. It is probably worth checking whether gotToRewards and gotToRewardsPuntos use the same misleading names too.